The app-open ad manager calls single-letter methods (`a()`, `d()`) on the lifecycle object and on the ad callbacks instead of the public library names. As a result it fails to register as a process lifecycle observer and never gets the dismissal and shown events it relies on. Use the real lifecycle and AdMob callback methods so app-open ads behave correctly.

Right now the constructor of AppOpenManager_hdvideo registers for activity callbacks, then calls `getLifecycle().a(this)` on the ProcessLifecycleOwner. In the FullScreenContentCallback it overrides `a()` and `d()` and forwards them to `a()` and `d()` on the wrapped callback. What those names mean is unclear. They are not the names in the public Lifecycle or FullScreenContentCallback API, and the SDK calls `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. With the current names the dismissal handler (which clears the ad and resets the flag so a fresh one is requested) and the shown handler (which sets the flag so a second ON_START returns early) probably never run. The observer registration is probably also wrong.

The fix is to use `addObserver(this)` and the real override names, and to forward using the same names on `callback`. The new AdmobInterstitial elsewhere already uses `onAdDismissedFullScreenContent`, so this keeps things consistent. The bodies stay as they are. Other overrides in this anonymous class, such as the failed-to-show one, still need checking for the same problem. A test should confirm that dismissal makes isAdAvailable false and triggers a reload, and that showing the ad blocks a re-show on ON_START.